Connecting through an SSH tunnel only holds up on the first, successful try. If the first attempt fails, for example because the database password is wrong, a second attempt through the same tunnel in the same window should succeed once the password is correct. After connecting, choosing another database from the database list should switch to it over the same tunnel and update the window title. This matters most for PostgreSQL users who reach their server only over SSH. The test suite should cover this sequence so it does not break again.

Engine.openConnection sets sshsession to null on every call without disconnecting the session it held. So a failed attempt leaves its tunnel open but unreferenced, and the next attempt probably collides with the forwarding it left behind. When the tunnel setup throws, the exception is only printed and the connection attempt carries on, so the caller gets no clear failure. Switching database reuses the current host and port, which are the tunnel's local end, and passes null SSH details. That path also drops the session reference. In the engine I am making openConnection disconnect any existing session before it starts, making a tunnel failure return a MessageHolder with code -2, and making the database switch keep the session aside across its openConnection call and then restore it, so the tunnel stays up.

On the test side, connectsThroughSSH builds the SSH dictionary inline. A retry test needs that same setup twice, with different database passwords. I am moving it into a private static helper that takes the type, SSH host, SSH password and database password and returns connectToDB's result from the run loop. Copying the dictionary code into each call would be simpler but would repeat it. The existing MySQL test keeps its behaviour, just through the helper.

The new PostgreSQL test connects once with the database password "wrong" and expects 0. It then connects again with the right password and expects 1. The second call is the one that would trip over a leftover session. It then chooses "postgres" in Main_Databases and checks that the key window title becomes "Stor - localhost:postgres", which shows the switch went through the tunnel. Both tests end with User.chooseMenuItem(11), presumably to close the window. That keeps later tests from inheriting an open connection or tunnel.